Several custom views and activities still wrap findViewById results in explicit casts such as (ImageView) or (RelativeLayout). Lint flags these casts as redundant, and they add noise. Please clean them up across the codebase so the view lookups read plainly, with no change in behaviour.

In the FocusMarkerLayout constructor, after inflating R.layout.layout_focus_mark, the code assigns mFocusMarkerContainer, mLocation and mProgress by casting findViewById results to RelativeLayout, ImageView and VerticalSeekBar. Because findViewById is generic over the view type, the compiler infers the type from the field, so these casts do nothing. The same pattern shows up in TitleBar, CustomTitleBar, FeedbackEditText, SensorButton, LanraVexText, OneKeyLoginConfigUtils and ThirdPartyAcountUnbindActivity. I'll drop the casts everywhere rather than add suppression annotations, which would keep the clutter.

Behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, because the inferred generic produces the same checked cast. Where a result is stored in a local or field of a concrete type, inference still works. The one case that needs care is a cast applied to a call result that is not assigned, such as a chained method call. I'll leave any of those alone. A build plus a smoke check that the focus marker's seek bar listener still attaches is enough.